The callback interface `ResultCallback2` has a name that says nothing about what sets it apart from `ResultCallback`: callers take the value as Object. Give it a descriptive name and update every implementer and helper that uses it, so readers can tell what the interface is for.

`ResultCallback2` is an empty interface extending `ResultCallback<Object>`. Its doc comment explains that callers take the value as Object, but the "2" suffix hides that. In this file, `runCallable`, `invokeSuccess` and `invokeError` take it as a parameter and only call `onSuccess` and `onError` on it. I am renaming the interface to `ObjectResultCallback`, which states the Object specialisation directly. I prefer this to a type alias or keeping the old name beside the new one, because a second name for the same type would keep the confusion alive.

This is purely a rename. The interface body, the helpers' behaviour and the comment about the callable running on the calling thread all stay the same. Other files have to change with it: the interface file itself, and implementers such as `VideoCallRequestCallback`, the publish upload callbacks, `CoinCallback`, `IntimacyCheckCallback`, `VoiceCallStatusCallback`, and the typed local in `InitBindCallClick`. A clean compile that finds no leftover references to `ResultCallback2` is the main check. Any existing callback test should still pass unchanged.